In the subject filter tabs, the name of every tab is drawn in the selected-tab colour, whether or not the tab is selected. This makes it impossible to tell which subject is active. Unselected tabs should go back to their normal text colour.

In bindTo, both branches of the is_selected check call setTextColor with R.color.selected_tab. So every tab name looks selected, even though clParent.isSelected is set correctly from tab.is_selected. The else branch is plainly a copy-paste slip. Because ViewHolders are recycled, a holder that once showed a selected tab would keep that colour even if only the selected branch were correct, so the unselected branch must actively reset the colour.

I could add a new colour resource for unselected tabs, but that would duplicate whatever the layout already declares for tvTabName. Instead I capture binding.tvTabName.textColors once, when the holder is constructed, before bindTo ever runs. The unselected branch then restores that ColorStateList, which keeps any state-based colours. No other files need to change. A test should bind a holder as selected, rebind it as unselected, and check that the text colours match the inflated defaults.